Copying a file into a save location fails when the target's parent directory doesn't exist yet. Separately, exporting through the content resolver can leave the output stream open if the copy throws. Copies should succeed into new folders, and streams should always be released.

The copy helper opens a FileInputStream on sourceFile and then wraps a FileOutputStream on saveFile in a BufferedOutputStream. FileOutputStream can't create missing directories, so when saveFile points into a folder that doesn't exist yet, the open throws before any bytes are copied. The fix is to call mkdirs on saveFile's parentFile just before opening the output. I use the safe call because parentFile can be null for a bare relative name. mkdirs is harmless when the directory already exists. I don't check its return value, because a real failure will still surface when the stream opens.

In the content-resolver path, openOutputStream may return null. Files.copy(tempFile.toPath(), outputStream) then runs, and outputStream!!.close() only runs if the copy returns normally. An exception in between leaks the stream. Moving the copy into try with a null-safe close in finally always releases the stream. Note that tempFile.delete() still runs only on success. A test should pin down copying into a fresh nested directory.